PlaceModel and GetStoresByLatLng.StoreAndStock are moving to encapsulated properties, so their fields are no longer directly accessible. The store search click listener must keep working: a picked place should still open the map at its coordinates, and a picked store should still reach the picker.

Today StoreSearchClickListener reads placeModel.latitude and placeModel.longitude directly to build the LatLng it passes to SearchForStoreFragmentDirections.ToMapWithStoresFragment. It also reads the store field of GetStoresByLatLng.StoreAndStock before sending it through StorePickerFragment.StoreSelected.INSTANCE.sendResult. Once those types expose their data as properties with getters rather than public fields, the direct field reads stop compiling. From Java they have to become getLatitude(), getLongitude() and getStore(). I am keeping the casts, the navigation and the popBackStack call exactly as they are. Only the way the values are read changes, so the behavior for both click cases stays the same.

Other Java callers that read these fields probably need the same change. I still need to search the project for direct uses of latitude, longitude and store on those classes. A test should check that clicking a place navigates with a LatLng equal to the model's coordinates, and that clicking a store sends that same store object to the picker.